Saving a signature should notify the rest of the app through the default EventBus, but the call uses unclear short names (`c`, `a()`, `c(...)`) that may not match the EventBus library the project builds against. Subscribers need to reliably receive the new signature.

Today `saveSignature` stores the string in SharedPrefs under "signature". It then imports `org.greenrobot.eventbus.c` and calls `c.a().c(EditSignatureEvent(signature))`, and finally calls `onSignatureSaved` on the view if one is attached. What that chain means is unclear. Its shape, a static accessor followed by a call with the event, matches getting the default bus and posting to it. So I replace it with `EventBus.getDefault().post(...)` and import `EventBus` directly. I am not keeping an alias or wrapper around the short names, because anyone reading the code needs to see the real library API. The order stays the same: the preference is written first, then the event is posted, then the view callback runs. Any subscriber that reads SharedPrefs while handling the event should therefore see the new value.

The same pattern shows up elsewhere. `ShowAllTodoToggle.toggle` calls `EventBus.getDefault().c(...)` and needs `post` too. I should search the project for any other `.c(` calls on the bus. A test should register a subscriber, call `saveSignature("x")`, and check three things: the subscriber receives an `EditSignatureEvent` carrying "x", the preference holds "x", and the view gets `onSignatureSaved("x")`.